The Robolectric tests for the feedback flow check view state but leave no record of what the screens look like. When someone changes a layout, nobody can see how the feedback form or the history list rendered in the test run without launching the app. We want the feedback test to save pictures of the filled-in feedback screen and of the history screen with an expanded entry, the same way the cuckoo trigger tests now capture the shake dialog and settings page. The screenshot preview should also show visible content, not a blank transparent image.

FeedbackTest writes a 30×50 ARGB_8888 bitmap to feedback.png in the cache dir and opens FeedbackActivity with that path. The test checks only that dio_screenshot is visible. The bitmap is never filled, so it is fully transparent. That was fine for a visibility check, but in a saved picture of the screen the preview would look like an empty box. I'll keep the bitmap in a local variable and call eraseColor with a light blue (0x90, 0xCA, 0xF9) before compressing it, so the preview area shows up in the capture.

For the captures I'll use the Shots helper from the sdk widget package, as CuckooTriggerTest does. It takes a root view and a name. In the feedback flow the right moment is after an issue type is picked and the content text is set, and before dio_submit is clicked. After submit the activity finishes, so there would be nothing useful to draw. In the history flow it is after the header click has made btn_solve visible, and before it is clicked. I'll pass the window's decor view so the whole screen is drawn, not a single child. The names dio_feedback and dio_history match the cuckoo_ naming.

One edge case: clicks and setText can post layout or adapter work to the main looper. The cuckoo captures are saved directly, but here I'll call shadowOf(Looper.getMainLooper()).idle() before each save so pending work runs first and the image matches the asserted state. The existing assertions stay as they are. The test still needs to prove that submit finishes the activity and that solve sets the issue status to 3. Saving a picture must not change that flow or depend on files written by earlier runs.